BadgesView reads its XML attributes through a hand-maintained attribute array, StyleableAttrs2.BadgesView, and several other custom views do the same. These arrays should come from the resource-generated styleable definitions, so that attribute indices stay tied to what the XML declares and the hand-kept table can eventually go away.

Right now the BadgesView constructor calls obtainStyledAttributes with StyleableAttrs2.BadgesView. It reads index 0 as a ColorStateList for the text color and recycles the TypedArray straight after. A null from a missing color is passed to the tint unchanged. The problem is that StyleableAttrs2 is a separate, manually kept int array. If it drifts from the declare-styleable in resources, index 0 may no longer mean text color. The build's generated R.styleable.BadgesView carries the same declaration and stays in sync on its own.

So I'll pass R.styleable.BadgesView and drop the StyleableAttrs2 import. The read of index 0, the null pass-through and the recycle all stay as they are. Several other views get the same swap: SearchViewHelper, ProfileButton, the tintable views, the foreground views and others. Files that don't import R yet, such as ProfileButton, TintableRadioButton and ForegroundImageView, need com.elbelia.android.R added. I still need to confirm that this file already has R in scope. I also need to check that the generated array's order matches the indices each view uses. A test should inflate BadgesView with a text color set and check that the tint gets it, then inflate without one and check that null reaches the tint.